A saved account in SessionInfo keeps its name in a field called token and its password in one called nickName. Anyone reading the code has to remember that mapping. The fields should be named for what they hold. Accounts already stored on devices must still load.

SessionInfo has token and nickName fields, and the class comment explains that token is the account name and nickName is its password. Every caller has to carry that translation in their head. PrefsUtil.saveAccount matches saved entries by getToken, and PersonalInfoActivity changes a password through setNickName. I'll rename the fields and their getters and setters to account and password, and reduce the class comment to a plain description.

The trap is persistence. PrefsUtil writes each entry as JSON under the keys "token" and "nickName", and accounts already saved on devices use those keys. I'll keep the JSON keys as they are and only change which accessor toJson and getAccounts call, then note the key mapping in PrefsUtil's comment. Every caller has to move to the new names: PrefsUtil, LoginModel and PersonalInfoActivity, and probably others worth a search. A test should check that a list saved before the rename reads back with the same account and password, and that saveAccount still replaces an entry with a matching account instead of appending a duplicate.